The large-screen home region fragment misbehaves in a few situations. When no feed comes back, the loading indicator stays on screen. When the home feed errors, a pull-to-refresh never ends. When the article lists are rebuilt, the left and right columns can show duplicated articles. The screen can also crash if no tag is set when the right-hand adapter is picked. Loading should always end cleanly, lists should show each article once, and a missing tag should act like the home view.

Several paths here leave the UI in a bad state. In the data-received branch, the success path calls stopLoader(), but the else branch only calls displayNoFeed() inside a try/catch. In that case the loader keeps spinning over the "no feed" message. The fix is to call stopLoader() there too, before displayNoFeed(), so it still runs if displayNoFeed throws the NullPointerException that branch already guards against. In the same way, onHomeError shows the no-feed view but never tells refreshListener that the refresh finished, so a pull-to-refresh hangs. I'll notify it, with a null check, after displayNoFeed.

When the lists are built, a copy of articles has articleMea removed and is passed to addArticlestToLists. itemsLeft and itemsRight are fields that are not cleared first, so each rebuild probably appends to the old contents and the columns show duplicates. Clearing both right before that call keeps each rebuild fresh. This seems better than making new lists, because the adapters may still hold the old references.

For the right column, both landscape and portrait branches call tag.name.equals("home"). A null tag throws. I'll treat null as "home", since that is probably the default region view. A test should check four things: the loader stops on an empty feed, onRefreshFinished fires on error, the lists stay the same size after repeated builds, and a null tag picks the landscape or portrait home adapter without crashing.